The config enums ProfileFilter and ScreenId are moving under SectionConfig, and ActivityNavigator's generic entry points are being renamed. Notification routing, including the NotificationLanding activity for landing pages "4" and "5", needs to keep compiling and keep opening the same screens with the same arguments.

Today NotificationLanding reads the landingPage extra and returns early when it is null, skipping finish(). For "4" it calls ActivityNavigator.openScreen(11, this, "", false). For "5" it calls openProfileList(this, 15, ProfileFilter.ALL_PROFILE.value, 15, "1"). Any other value, or a routed one, ends with finish(). Now that the enums live under SectionConfig, the import has to point at SectionConfig.ProfileFilter. The navigator methods take their names from what they open: openInboxWithLink and openInboxMatched.

I am keeping the arguments exactly as they are, so this is a rename and not a behaviour change. The early return when the extra is null also stays untouched. The sibling routing file needs the same import move. Its ScreenId.getValue() calls become the .value property. Any other callers of the old navigator names probably need a look too. A test should check that "4" and "5" still start the same destinations with these arguments and that the activity finishes.